The config listener doesn't build against the networking library the project uses now. It implements an interface and callback with unclear short names, not the library's real response listener. Its app-open path also calls a method the ad manager no longer offers. The config screen must compile and show the ad before starting the main screen.

Today ConfigResponseListener implements an interface named b_2<String>, and its callback is a method called a(String). The config request is now built with Volley's StringRequest, so the listener it is handed has to be a Response.Listener<String>. On a successful response Volley calls onResponse. If I kept the old shape, the request could not take this listener at all. EmptyErrorListener gets the same treatment: it becomes a Response.ErrorListener with an empty onErrorResponse. The cleanest fix is to implement the library interface directly rather than wrap it in an adapter, since the body does not need to change. It still logs the response, parses keys and values, and fills the static fields on AppConfig.

The app-open branch calls App.appOpenManager.startAppOpenAd(intent1). The manager's method for this flow is probably showAdThenStart now, so I'll switch the call and still hand it the same intent. I need to check its signature and confirm it really starts the activity once the ad is dismissed. The else branch still starts intent1 directly. A test should check that a valid response reaches onResponse and fills the AppConfig fields, and that each branch starts MainActivity2.